IL2CPP mapping files from Unity exports should be compressed and uploaded after a variant's NDK upload, so the plugin needs to find that variant's NDK upload task and attach new tasks to it. Today there is no shared way to ask whether a task with a given name exists without it throwing, or to check a variant-named task by base name and variant. Looking a task up this way also must not force it to be created. Registering tasks should also be easier to call with either a Kotlin block or a Gradle Action.

Right now this file offers one way to register variant tasks: the `Project.registerTask` extension. It takes a name, a type, the variant, the Sentry variant data provider and probably a nullable `Action<T>`, and it logs when the task is registered. Nothing here looks up existing tasks. The IL2CPP registration needs the variant's NDK upload task so its compress and upload tasks can run as finalizers of it. `tasks.named(name)` throws `UnknownTaskException` when the task is missing. That is expected whenever NDK upload is not set up for a variant, so callers would each have to catch it.

I'll add a lookup that catches that one exception and returns null. Because it goes through `named`, it returns a lazy provider and does not create the task. For a plain existence check I'll read `tasks.names`, which also creates nothing. I build the name the same way the registered variant tasks are named: base name plus the capitalised variant name, so "ndkUploadTask" and "release" give "ndkUploadTaskRelease". A small nullable-receiver check on `TaskProvider` lets a caller treat null the same as a provider that is not present. I'm also adding two top-level registration wrappers. One takes a receiver lambda and converts it to an `Action`, passing null through. The other takes an `Action` directly. Both forward to the existing extension, so its logging and setup stay in one place.

Each top-level `(project, …)` wrapper except the lambda one compiles to the same static signature as the matching extension in this file's facade class. The registration wrapper clashes when the extension's last parameter is an `Action`. The lookup and the existence check always clash. So those three need a `@JvmName`. The lambda variant differs by its function type and needs no rename. I still need to look at how `Il2CppTaskFetcher` uses these lookups and check that the existing extension's configuration parameter really is nullable.

Tests should pin down these cases:
- The lookup returns null for an unknown name, with no exception.
- The lookup returns a provider for a registered task, without running its configuration.
- The existence check uses the capitalised variant suffix.
- The provider check is false for null.